The status-sync code that detects a quiz moving to "submitted" and turns in the linked NeoPlan item is written confusingly. It destructures a pair and re-checks the previous state twice. Simplify it so the condition is easy to read and verify, without changing when turn-in fires.

Right now the function maps q.state to "submitted" or "unknown" and returns early if that matches it.statusState. It then builds a pair: was holds the old statusState, and justSubmitted is true when the new state is "submitted" and the old one was not. After storing the new state, it checks justSubmitted together with was != "submitted". That second check repeats what justSubmitted already encodes, and the pair plus the inner lambda make a simple transition test hard to read. Turn-in must still fire only on the transition into "submitted", and the old value has to be read before it is overwritten.

I'll compute justSubmitted directly from state and it.statusState before the assignment, drop was, and branch on justSubmitted alone. Behavior is unchanged: the launch on scope with runCatching around NeoPlanClient.turnIn, skipped when neoPlanId is null, stays as it is. A test should check three things. Moving from "unknown" to "submitted" triggers exactly one turn-in. Repeating "submitted" returns early with no call. Going from "submitted" back to "unknown" updates the state but does not turn in.